Each virtual host keeps its own pool of UDP port pairs for RTP. Two vhosts on the same machine can therefore hand out the same port pair and collide when they try to bind it, so streams fail or interfere with each other. UDP ports belong to the machine, not to a vhost, so allocation should be tracked once for the whole server. Every vhost should draw from and return to that one shared pool, and a pair in use by one vhost should never be offered to another.

Today RTPContext creates its own UDPPortManager as a field. It returns that instance from getUDPPortManager and uses it directly in acquireUDPPortPair, acquireUDPPortPair(int) and releaseUDPPortPair. Since there is one RTPContext per vhost, each vhost tracks ports in isolation. Nothing stops two of them from choosing the same pair, and that is the collision. The fix is to drop the per-context field and have getUDPPortManager return the server-wide manager through Server.getInstance().getUDPPortManager(). I also want the three acquire and release methods to go through getUDPPortManager() rather than a cached field, so there is one path to the shared pool. I'm not caching the server's manager in a field at construction time, because RTPContext may be built before the server singleton is fully set up.

Server has to own a UDPPortManager and expose getUDPPortManager; that lives in another file and I still need to add or check it. The shared manager is now hit concurrently from every vhost's threads, so I need to confirm that acquirePortPair and releasePortPair are thread-safe, or make them so. Any port-range settings that are currently configured per vhost probably need to move to the server level. A test should create two vhosts and acquire pairs from both, asserting that no pair is handed out twice. It should also check that a pair released by one vhost becomes available to the other, and that acquiring a specific port already held elsewhere fails.